On the problem edit screen, attaching a photo and tapping submit straight away can send the report with no image or with the previously picked one, because the image is still being processed in the background. Taking a photo can also fail on return if the system recreates the screen while the camera app is open. Submitting should wait until the chosen photo is ready and tell the user to try again shortly. The camera result should survive recreation, a failed gallery lookup should not leak resources, and backing out of the progress dialog should stop the running request.

Today, when a camera shot or gallery pick comes back in onActivityResult, the activity shows a Glide preview and hands a CameraLoader or AlbumLoader to baseThread's executor. The loader decodes the image with Glide's blocking get() and writes the Base64 result into photoData. The submit branch in onClick reads photoData on the main thread whenever the user taps. Nothing ties the two together. The field's own comment says only the loaders write it. So a fast tap either reads null or reads the Base64 of an earlier pick, and because the field is a plain field, the main thread is not even guaranteed to see the loader's write.

I want the submit path to know whether any load is still running. A single boolean would be wrong if the user picks twice in a row, because the first loader to finish would clear it while the second is still working. So I'll count with an AtomicInteger, pendingLoads. I increment it on the main thread right before handing the loader to the executor, and decrement it in a finally block in each loader's run, so a loader that throws still releases the count. Submit refuses while the count is above zero. It shows a "please try again" toast and undoes the same state the empty-text check undoes: it resets isClicked and the button background. I'll also clear photoData at each new pick, so data from an older image can't be sent in place of the new one, and make the field volatile since it is now written on both threads. I'll update the field comment to match.

I don't want to block submit by joining on the future. That would stall the UI thread, which is the same reason the loaders exist. The refuse-and-retry path is cheap and follows the existing validation pattern. If a loader fails, its catch prints the error and photoData stays null. After the finally block runs, submit goes through with no new image data. What the upload then does with a null photoData still needs a look in the submit code.

The camera case has a separate failure. mTmpFile is only held in memory. If the process or activity is recreated while the camera app is in front, onActivityResult calls mTmpFile.getAbsolutePath() on null. I'll save its path in onSaveInstanceState under "mTmpFile" and restore it early in onCreate when the bundle carries it.

In the gallery branch, the cursor is closed only on the happy path. If moveToFirst or getString throws, for example when no row comes back, the existing comment says the outer handler catches and prints the exception. The cursor then leaks. Wrapping the read in try/finally with a null check closes it in every case, and the exception still propagates to the same handler, so the form stays unchanged as before. Separately, the progress dialog is non-cancelable by outside touch, but a back press cancels it and leaves the request running. I'll attach an onCancel listener that calls executor.cancel(). I still need to confirm that the executor the dialog waits on exposes cancel with the meaning I expect.

Tests should pin down several things. Tapping submit while a loader is still pending shows the toast, sends nothing and re-enables the button. Once the loader finishes, even by throwing, the counter returns to zero and submit proceeds. A second pick clears any earlier photoData before its loader starts. Recreating the activity between launching the camera and receiving the result still yields a valid mTmpFile. A gallery query that returns no row closes the cursor and leaves the form untouched. Cancelling the dialog triggers the cancel on the running request.